The top sheet's accessibility description, the text a screen reader reads for live navigation, still reads its distance and first instruction from the old navigation data. Live navigation now produces a UI-facing model of its own. The description should follow that model so spoken guidance matches what the sheet shows.

Right now TopSheetContentDescriberImpl, when the navigation visibility is Visible, takes the first entry of navigationData.instructions with getOrNull(0). It then builds a TopSheetContentDescription from the template string, navigationData.distance and that entry's shortInstruction. The top sheet state now carries a NavigationDataUiModel instead, with a directions list of DirectionUiModel and a remainingDistance string. So the describer has to read from there: the first element of directions and remainingDistance. I keep getOrNull(0) so an empty route still falls to the existing null branch instead of throwing.

I need to check that DirectionUiModel still exposes shortInstruction with the type the description expects. DirectionStep makes it nullable, and the test shows an empty string for a missing one, so the mapper probably fills that in. Any test should cover the description on the UI model's first direction and its remaining distance, plus the empty-directions case.